When the slider's minus or plus button steps the value, the change is reported to listeners as if it came from code rather than the user. A button press is a user action, so it should be reported as user-initiated, the same as dragging the thumb.

Right now SpenSlider forwards SeekBar's onProgressChanged to onValueChanged with the framework's fromUser flag. onButtonClick steps the value through setProgress. A programmatic setProgress probably reaches that callback with fromUser false. So anything downstream that reacts only to user changes, such as saving a setting or updating a preview, probably ignores button steps even though a person tapped a button.

I'll keep a boolean field, mIsButtonStep. It is set just before the setProgress call in onButtonClick and cleared right after. The callback then passes fromUser || mIsButtonStep. This works because setProgress calls the listener synchronously on the same thread. I'd rather not call onValueChanged directly from onButtonClick: when the value is already at a limit and doesn't change, that would fire a change that never happened. It could also report twice. With the flag, a step that doesn't move the value fires nothing. A test should check that pressing plus and minus reports fromUser true. It should also check that a later plain setProgress still reports false.